JsonConverter and CollectionUtils now live in a shared mqtt utils package instead of core and stub. This room-managers screen still imports them from the old locations, so it no longer matches the rest of the app. Update it to use the shared utilities.

This activity, which by its imports works with RoomMIInfoBean, RoomManager and a RoomManagersAdapter, pulls JsonConverter from com.dornebex.mua.core.utils and CollectionUtils from com.dornebex.mua.stub.utils. Both classes are being consolidated under com.dornebex.mua.mqtt.utils. Other fragments, dialogs and adapters across the mine, voice and kit modules are switching to the new paths, and a new profile activity imports only the mqtt versions. If the old classes go away, this file stops compiling. If both copies stay, the code drifts between two implementations.

The fix here is only the two import lines. The other core imports (LogUtils, ToastUtils, UiUtils) and the other stub imports (PageJumpUtils) stay where they are. I am not adding wrappers or aliases in the old packages, because every caller is moving over directly.

I still need to check that the voice module depends on the mqtt module, and that the method signatures in the mqtt copies match what this class calls. A clean build of the module is the real test: the file should compile against the new classes and behave exactly as before.